The choice controls (ChoiceGroup and the other Choice implementations) expose single-letter method names such as Y, q, n, n0 and o0. Nobody reading a call like row.q(0, true) can tell what it does. The selection and list methods should have descriptive names, so that the screens and forms using them read clearly and are easier to maintain.

In this download list screen a downloaded row is pre-checked through q(0, true). The download command counts checked rows, and later tests each row, through Y(0). From the implementations, q sets the selected state of an element, Y reports whether an element is selected, n returns the selected index, n0 replaces an element's text and image, and o0 appends one. I am renaming these on the Choice interface and in every implementer: ChoiceItem, SpinnerItem and DelegatingItem. The new names are setSelectedIndex, isSelected, getSelectedIndex, insert and append, which match what the bodies do, apart from insert, whose bodies replace an existing element's text and image rather than insert one. Because these are interface methods, a partial rename would not compile, so every caller has to move at once.

I am keeping this a pure rename. Behaviour in this file should not move at all: the row-to-items2 index pairing and the casting loop stay as they are. The compiler enforces most of the work. Beyond that, I still need to search for leftover references to the old names in comments. Tests should confirm that the pre-checked state of downloaded rows and the checked-row count behave as before.